In CellList and the screens built on it, several field names say the opposite of what the fields hold. cellHeights holds column widths, cellLefts and cellTops hold normal and focused column colours, and screenWidth is passed to TextRenderer as a font id. These misleading names keep causing confusion when reading or changing layout and painting code. The fields should be named for what they actually hold, with no change in behaviour.

Right now CellList exposes cellHeights, cellLefts, cellTops and a static screenWidth. Every use says otherwise. ChoiceItem lays out label and text cells with cellHeights[j] as a width and steps x by it while painting. It passes cellLefts[i + 1] and cellTops[i + 1] to g.setColor for the unfocused and focused cases. It hands CellList.screenWidth to TextRenderer.drawChars as the font argument. The constructor's screenW parameter is stored in screenWidth, yet cellWidth and viewWidth are read from GameCanvas.instance's getWidth(). So that static is probably never a width at all. I'm renaming the fields to columnWidths, columnColors, focusColumnColors and fontId, and renaming the constructor parameter and javadoc to match. The allocation stays at 32 entries, and positions are still allocated only when withPositions is true.

The better approach is a straight rename. Adding accessors or wrapper types would add churn without adding meaning. Because these are public fields, every reference must move at the same time. That means ChoiceItem, MainScreen, and ScrollPanel, plus whatever else touches them, which I still need to check. In ScrollPanel I'll also give the confusingly named flags (highlightEnabled, wrapAround, baseOffset, highlightSelected, flipped) names that match their use. I'll rename getPosition to getColumnWidth and row.count to columnCount. Code and comments must not change values or order. A test should confirm that allocateCells(false) leaves both colour arrays null, since ChoiceItem branches on that. It should also confirm that column layout and paint colours come out the same as before.